The main screen class no longer matches the rest of the app. Its view fields carry bare binding annotations that name no view, and it calls methods and overrides callbacks under names that the surrounding classes no longer use. The profile screen and the single-page fragment already use the current names. The main screen should build again and bind its pager, refresh layouts, list, edit field, counters and container to the right views. When the user swipes to a new couplet, its tails should load fresh into the vertical list. Right now this screen blocks the whole app from compiling.

Right now each view field in the main activity has a bare @BindView with no id. The generated MainActivity_ViewBinding already looks up R.id.view_pager, R.id.horizontal_refresh_layout, R.id.recycler_view, R.id.vertical_refresh_layout, R.id.et_sc, R.id.tv_word_count and so on. The annotations should say the same thing. I'll give each field its id: view_pager, horizontal_refresh_layout, recycler_view, vertical_refresh_layout, et_sc, tv_word_count, tv_like, tv_donate and container. That keeps the source honest and matches the field names the binding class writes to.

The other problem is naming drift. Other screens have moved to a newer vocabulary, and this class still uses the old one. ProfileActivity now overrides onTextEdited where it used to override onCoinsChanged. It also reads the logged-in user through App.getInstance().getAccount(), and SingleFragment checks a head or tail with isUnlocked(). The main activity still overrides onCoinsChanged and onTailAction. It also calls isPurchased(), getAuthor(), getPresenter().share(...), like2(...), App.getInstance().getUser() and PayDialog.setTitle(...). Following what the sibling classes already do, I'll switch these to onTextEdited, onItemSelected, isUnlocked(), getUser(), showPopup(...), like(...), getAccount() and setTitleText(...). For names no other class confirms, mainly onItemSelected, showPopup, like and setTitleText, I still need to check the interface, presenter and dialog to be sure the signatures match. The method bodies stay as they are. onTextEdited still ignores the coin count and type and calls changeTail(id, contactId). onItemSelected still calls pagerHelper.selectTail(position).

The change with real behaviour in it is in the page-selected path. Today it calls verticalPageHelper.loadPage(pagerHelper.getTailLoader(position)), which hands the vertical list a loader object owned by the pager helper. ProfileActivity now seeds its helper with setPage(id) instead. I'll do the same here. I'll set the vertical helper's page to the selected head's id and mark it as refreshing. Then I'll ask the presenter to loadTailsByHead with that page and the helper. This loads the tails fresh on every page change instead of reusing whatever the pager helper kept. It also keeps the presenter as the one place that talks to the data layer, which the profile screen already does. I could keep some form of getTailLoader, but then the pager helper would stay tied to the vertical list, and the other screens are moving away from that.

There are edge cases. resetOffset() still runs before the new load, so the list starts at the top. The block that selects position 0 when nothing is selected and the adapter has more than one item stays after the load call. Because the load is asynchronous, the selection may be set before the new tails arrive, so I should check that the adapter handles this. If getPage(position) or getHead() were null, the new line would throw outside a try block. The old getTailLoader call did not touch the head, so I need to confirm the pager always has a head at a valid position. In share, the not-purchased toast now depends on isUnlocked(). The exception is still swallowed silently, and I'm leaving that alone.

Other parts have to agree with this. UserPresenter needs loadTailsByHead, showPopup and like. The vertical helper needs setPage, getPage and setRefreshing. The listener interfaces need the new callback names. The binding class is already moving to findRequiredViewAsType. I'll check each of these exists with matching parameters, and look for anything left that still calls the old names.

For tests, the one that matters is a page change. It should set the vertical helper's page to that head's id, put the helper in refreshing state, and call loadTailsByHead exactly once with that helper. A second test should check that share shows the toast and stops when the head is not unlocked. A third should confirm that the onTextEdited and onItemSelected callbacks still reach changeTail and selectTail.